The FAQ repository has no way to open an estimate's legacy question flow resumed at the page an estimator token points to. Screens that need to continue that older flow must currently build the loading themselves. The repository should provide a fresh, dependency-injected loader for a given estimate and token.

FaqRepository hands out loaders like getPlans, which goes through shared(...) with a key such as "plans/" + projectId, so callers with the same key probably get the same cached instance. Nothing in it covers the legacy estimator question flow. I want a method that takes an Estimate and the estimator token and returns a ContentLoader built from both. The name loadWelneTor is unclear to me, but I'll keep it because callers will reference it as written.

I deliberately don't route this through shared(): the token marks a resume position, so two calls for the same estimate with different tokens must not collide on a cache key. Each call gets a new loader, wrapped in inject(...) so its dependencies get filled in the way other repository-built objects probably do. That needs imports for ContentLoader and Estimate. A test should check that repeated calls return distinct instances and that the loader carries the given estimate and token.